Reader screens that implement ReaderMenu's MenuListener have to supply every callback, even the ones they don't care about. Some screens also use different callback names, such as a full-screen change or an auto-scroll toggle. Optional menu entries like send gift, download, refresh, more settings and change source need to show only on screens that actually offer them.

Right now MenuListener declares onBackPressed, onPageChanged and onMenuChanged with no body, so every screen must override them. There is also no way for a screen to say whether it has a gift, download, refresh, more-setting or change-source entry. I want to give the callbacks harmless defaults: onBackPressed returns false, and onPageChanged does nothing. onMenuChanged forwards to a new onFullScreenChanged, so a screen overriding either name still hears about menu state changes. I'm also adding has-flags that default to false, so an entry stays hidden unless the screen opts in.

The other way would be per-screen adapter classes. Defaults on the interface are less churn and match what PageTouchListener and ReaderDrawerBinder.Host do. Callers like MenuConfigAction will check hasSendGift together with the config flag. The menu's own visibility code probably needs a look so it checks the other has-flags. Tests should check two things. A listener that overrides only onFullScreenChanged still gets called on a menu change. With the default hasSendGift, the gift view stays GONE even when enabled.